The status switch and profile picture in the representative's settings screen misbehave after errors. If a status change fails, for example while offline, the next change that succeeds can leave the switch showing the opposite of what the server now holds. A status reply that arrives after the user has left the settings tab can crash the app. A chosen picture that cannot be read or compressed is still sent. A reply that refuses the upload shows nothing. The switch should always match what the server confirmed, late replies should be harmless, and picture failures should tell the user.

When the status change request returns 200 with true data, the fragment flips the `active` flag and updates the switch from the flag's old value. It never looks at the `status` that was sent. This only works while the flag already matches the switch. A failed request breaks that. Say `active` is true, the user switches off, "0" fails, and the switch stays off while the flag stays true. Switching back on sends "1", which succeeds, but the toggle reads `active` as true and calls `NotactiveRepresentative`. The switch ends up off while the server holds "1". The fix is to set the outcome from what was confirmed. If `status` is "0", the fragment goes not active. Otherwise it goes active. Re-syncing `active` in the failure callback might look like the alternative, but the sent status is the fact the server just acknowledged, so deriving from it is simpler. `setChecked` to a state the switch already has fires no listener, so this cannot loop.

The getStatus reply can arrive after the fragment is detached. On the inactive branch, `getActivity()` is then null, so `stopService` throws. `NotactiveRepresentative` also calls `getResources()`, which throws `IllegalStateException` on a detached fragment. The start-service branch and `ActiveRepresentative` already guard these cases. I will guard the inactive side the same way. A late reply then leaves the status text unchanged instead of crashing.

For the profile picture, the `IOException` from `Compressor` is swallowed and `compressedimageFile` stays null. That null then goes into `RequestBody.create`, which probably throws. I will show the `updateprofilepictureslogan` toast and return before building the request, so the user picks the picture again. In the upload reply, the outer check currently reads `getData()` directly. A null would throw, and false data never reaches the inner branch. I will check only for non-null. True still shows the success toast, and false falls through to the inner else. That else should display the server's errors, which I still need to confirm. The same unreadable-file problem exists in the car-adding screen's batch compression, and the upload screens there leave their progress bar spinning. Those get parallel fixes.

On edge cases, a status reply with null data still goes to whatever the existing null handling does. Only the true-data path changes. A non-200 reply keeps the generic error.

The tests should pin down three things. First, a failed change followed by a successful one leaves the switch checked, with the server holding "1" and the active text showing. Second, a status reply that arrives after the settings tab is left does not crash. Third, choosing a picture file that no longer exists and confirming shows the `updateprofilepictureslogan` toast.